Several classes, including the base ad activity, null-check their parameters and expression results through a project-local `runtime.Intrinsics` helper rather than the Kotlin standard runtime's `Intrinsics`. That helper takes the name first and the value second, the reverse of the Kotlin runtime. Having two helpers with opposite argument orders is confusing and makes mistakes easy. These checks should use the Kotlin runtime's `Intrinsics` everywhere, so there is one consistent convention. A null should still fail with the same parameter or expression name.

In this activity, the banner setup, the native-ad loading in `loadNativeAd` and the interstitial path in `showInterstitialAd` all guard values through `runtime.Intrinsics`. These include the `lifecycleRegistry`, the `config` argument, the lower-cased class name and the "firebase" remote config. Every call passes the label first and the value second. For example, `checkNotNullParameter("lifecycle", lifecycle)` and `checkNotNullExpressionValue("toLowerCase(...)", lowerCase)`. The same pattern appears across the ad callbacks, the splash code, billing, the sensor smoother and the list adapters. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` expects the value first and the name second. So the local helper is a parallel API with the opposite order, and that is the thing I want to get rid of.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `runtime.Intrinsics` and flip the arguments at each call. I could keep the local class and just reorder its parameters. That would still leave two `Intrinsics` types in the project, so I am moving to the standard one. The only other use here is `throwUninitializedPropertyAccessException("interstitialController")`. It takes one string, and the Kotlin runtime has a method of the same name, so that call stays as it is. Some files call the helper by its fully qualified name instead of importing it, like `CollapsableBannerController` and `AccelerationSmoother`. Those need the new import added and the prefix dropped.

The risky edge is argument order when both arguments are strings. In `showInterstitialAd`, `lowerCase` is itself a `String`. If I swap that call the wrong way it still compiles, and it would then check the literal instead of the value. When the value is a non-String type like `lifecycle`, `config` or a view, the compiler rejects a wrong order, because the value can't be passed as the name. For the String case I have to check the order by eye. The name strings themselves stay exactly as they are, such as "lifecycle", "config", "getInstance()" and "toLowerCase(...)", so failure messages don't change.

Other files still need changes too. I need to search the whole project for any remaining `runtime.Intrinsics` references, both imports and fully qualified calls. Only after that can I decide whether the local class can be deleted, which still needs a look. A test should pin down two things. First, passing null into `loadNativeAd`'s `config` throws an exception naming "config". Second, non-null values pass through unchanged, and the interstitial path still reads `INTER_COUNTER` when the remote config is present.